There are no tests for registration, and a new test suite for it, which ends by signing in with the newly activated account, needs the same test helpers the login tests use. The step that types an email and password into the sign-in screen and presses "sign in" is private to the login tests. The test host rule also keeps the stub server's base URL to itself. Both should be available to any test in the package, so registration tests don't copy the code.

Right now `signIn` in the shared test helpers sets the email and password views and clicks `R.id.signIn` inline. `LoginTest` has its own private `Activity.pressSignIn` that does the same three steps. A registration test has to reach sign-in again after activation, so a third copy would be needed. I'll move `pressSignIn` up to a top-level extension on `Activity` next to `signIn` and have `signIn` call it. Then I'll delete the private copy in `LoginTest` and import the shared one. That keeps one place that knows the view ids. The behaviour is the same: the same views get filled and the same button is clicked.

`AppWithServer.before()` calls `pointAppAt(server)` and throws away what it returns. I'll store that in a `lateinit var url`, probably the server's base URL, so tests can build or check addresses against it. It only gets a value in `before()`, so reading it outside the rule's lifetime would throw. That's fine for tests that run under the rule. The existing login tests should still pass as they are. The new registration test then exercises the shared helper.